On a topic's detail page, a reply's like button does nothing useful today. Tapping it only goes to the generic click tracking. Users expect the button to like the reply, and a second tap to take the like back. The reply's row should show the change as soon as it happens: the like marker on or off, and the count following. Liking replies is a basic community interaction, and a button that looks live but does nothing feels broken.

Right now DetailDialog.onItemAction hands every action to Analytics.onItemClicked, whatever the action is and whichever row sent it. So when a PostAdapter row reports its like button, the reply is never liked or unliked. The dialog is a BackListPage loaded by the topic's id, and it has no hook for hearing about like changes either. The rows can't refresh on their own.

I'll catch the like action (action 6 from a PostAdapter, where the data is the Reply) before the analytics call and return early. The reply's liked field decides the direction: when it is 1, I call TopicActions.unlikeReply; otherwise TopicActions.likeReply. Both get the host context and the page. I'd rather not touch the row directly from the tap. The server call can fail, and the same reply could be shown elsewhere. So the row follows notifications instead. The page subscribes to "kt.likedreply" and "kt.unlikedreply" through getNotificationNames. In onEvent it walks the ListAdapter taken from the list view and finds every row whose data is the same Reply object as the notification's obj. It calls update on that row, with event 2 for a new like and 1 for a lost one. The adapter can be null before the list loads, so the loop has to guard for that. Those TopicActions methods, the notification names and PostAdapter's handling of update events probably need adding or checking elsewhere.

A test should open the dialog for a topic with one reply. It should tap the like button and wait for like_counter to become selected, then check that reply.liked is 1 and that the server stores one like. Then tap again and check that the counter is deselected, likeCount is 0 and the server's likes are gone.